The rows screen and the screens built on it group items with one category-group type whose label field is `title`. Other parts of the app model the same "named list of items" with a near-identical type whose label is `name`. Small string joins are also spread over several helpers (`formatWith`, `withSuffix`, `plus`) that all seem to do the same thing. The rows screen should use the single shared category-group type and the single join helper the rest of the code uses. Row order, remembered positions, row labels and the duration text must not change for the user.

The rows screen keeps `rows` as a list of `CategoryGroup3` objects, each with a `title` and `items`. The title does two jobs. It is the text shown in the active and next row labels, and it is the key into `rowPositions`, the map that remembers the horizontal position of each row. `getPosition` reads that map and wraps the value into range. The D-pad handler steps the position by ±1 under the same key. The reload path finds the previously selected row again by comparing titles. `buildRows` assembles the recent, newest, popular and random rows, then appends `StreamCatalog.categoryRows`. The subclasses `KidsEl` and `PremiereEl` and `StreamCatalog.groupByCategory` also build `CategoryGroup3` lists.

I want one category-group type, so the screen and its callers should move to `CategoryGroup4`, where the label field is `name`. I will not keep both types with an adapter between them. The screen casts `rows.get(...)` to the group type in many places, and an adapter would leave two parallel models in use. `buildRows` is overridden in Kotlin subclasses, so its return type has to change in step: `KidsEl`, `PremiereEl` and `StreamCatalog.groupByCategory` all need to produce `CategoryGroup4`. `categoryRows` probably needs the same change. Any other `RowsScreen` subclass or caller of these functions still needs a look, because a leftover `CategoryGroup3` would fail at the casts at runtime, not at compile time.

The string helpers are the second half of the cleanup. The duration line builds the format string "Nh %02dm" by joining `i2 / 60` with "h %02dm", then formats the remaining minutes into it. `DetailCard` does a similar join of minutes with " min" through `withSuffix`, and `MainMenuClickListener` prefixes labels through `plus`. Switching all of these to `StringUtils3.concat` only works if `concat` has overloads for an int followed by a string and for two strings. The behaviour must also be identical: plain concatenation with no extra spacing. I will check `StringUtils3` before relying on this.

The behaviour that matters is that renaming `title` to `name` changes nothing that is stored. `rowPositions` is an in-memory map keyed by the label string, so the keys stay the same strings. Rows that share a title still share one position, as the existing comment says, and that stays true. A reload still restores the selected row by label match, and it still falls to -1 when the label is gone. `getOrNull` still returns null for out-of-range indices, so the next-row label, the prefetch of the row two below and the one above, and `openItem` on an empty row behave as before. The guard that consumes the key for rows with fewer than 2 items is unchanged.

One thing to watch is a local still called `categoryGroup3` in the reload method. It is harmless, but it could confuse readers. I will leave it for now to keep the change mechanical. Other files in the same sweep rename fields such as `currentChannels` to `groups` and `selectedIndex` to `groupIndex` on the xciptv activity. Those fields are separate from this screen's `selectedIndex`, so I must not mix them up.

A test should build the rows with the recent, newest and category rows and check the order and the labels. It should step right and left across the wrap boundary and check that the position wraps, and that it is remembered per label across a reload. It should check that a 135-minute item renders as "2h 15m". It should check that a row whose label vanishes after a reload does not crash and falls back to the default selection.